In the file conversion list, an entry whose file has no URI sometimes shows another file's title, conversion text, cancel button, done icon or progress bar, and can still respond to taps. This happens because its row is recycled from another entry. Such rows should appear blank and ignore clicks.

Right now onBindViewHolder in FileConvertAdapter looks up the ConvertSpec for the position and returns at once if getUri() is null. RecyclerView reuses view holders, so a holder last bound to a real file keeps everything from that bind. That includes the text in tv_title and tv_convert, the visibility of cvCancel, imgDone and progress, and the click listeners on cvCancel and itemView. A listener left over from another item is worse than stale text, because tapping the empty row could cancel or open the wrong file.

I'll keep the early return and reset the holder inside that branch. I'll clear both text views, set the three indicator views to GONE, and null both click listeners. The other route would be a single reset at the top of every bind, but the normal path probably sets all of these fields itself, so this keeps the change small. A test should bind a holder to a normal item, then rebind it to a null-URI item, and check that the views are empty, hidden and not clickable.